The About-you edit sheet (AboutUserActions) no longer builds. Several shared pieces it relies on have moved or changed shape: the safe-click helper, the user-attribute analytics sync, the generic network result types, the OTP callback on the mobile-number sheet, and the edit-basic request body. The sheet must compile against these and behave exactly as before. That covers editing the name, city, locality and phone, uploading a profile photo, OTP verification, and analytics on a successful save. Users should see no difference. This matters because the profile edit flow is blocked until the screen builds.

AboutUserActions is one dispatcher that routes callbacks by an integer key. Some keys go to onStringResult, some to onViewClick, and keys 3 and 13, plus the fallback branch, go to onNetworkResult. Today it casts incoming values to a raw NetworkResult and checks for NetworkLoading and NetworkSuccess without type arguments. It imports setSafeOnClickListener from app.extensions and calls AnalyticsHelper.syncUserAttributes(context, user). It builds the OTP listener from ModifiedMobileBottomSheet.OnOtpVerifiedCallback and fills EditBasicBody through property assignment. Each of these now points at code that has moved or changed shape, so the file stops building.

The cause is a set of shared refactors rather than a bug in this screen. NetworkResult is now parameterised, so every cast and every `is` check on it, NetworkLoading and NetworkSuccess needs a star projection. Raw generic types are not legal in Kotlin. The safe-click extension now lives in the views package. syncUserAttributes is now an extension on Context, so the call becomes it.syncUserAttributes(result.data as User?) inside the existing context?.let. ModifiedMobileBottomSheet now types its otpCallback as the top-level OtpCallback and exposes it as a public var. The anonymous object therefore has to implement OtpCallback. The assignment modifiedBS.otpCallback = … still works because the property is no longer private. OtpCallback probably sits in this file's package, so no import is needed, but I still need to check that. EditBasicBody now seems to expose setName, setCityId and setLocalityId rather than assignable properties, so those three writes become setter calls.

I am making the smallest mechanical edits that follow the new APIs rather than reshaping the dispatcher. The integer-key dispatch is awkward, but rewriting it into typed callbacks would touch every caller and risk behaviour changes in a migration that should change nothing. Using NetworkResult<*> instead of a concrete type argument also fits. The same handler receives results carrying a User, a list of localities, and a Pair of UploadType and FileResponse, and the existing `as` casts on result.data keep working because data is read as an untyped value either way.

Some behaviour must survive exactly. The name is trimmed and runs of whitespace collapse to one space. An empty cityId or localityId is sent as null, not as an empty string. The early exit when the body equals a fresh EditBasicBody() depends on EditBasicBody still having value-based equality after its reshaping, which I need to confirm. Otherwise an untouched form would start sending a request. The OTP sheet must still be dismissed before the save is posted. NetworkError checks stay without type arguments here. That probably means NetworkError is not parameterised or its arguments can be inferred, and it is worth confirming it still compiles. In the key 3 branch, the city and locality fields must still be re-enabled on any success, even an empty list.

Beyond this file, other users of the old AnalyticsHelper object, the old extension import path, raw NetworkResult, or OnOtpVerifiedCallback need the same updates. The changed ModifiedMobileBottomSheet already imports OtpCallback from app.profile.edit and exposes the callback publicly, which matches what this file now relies on.

Tests should pin down that saving an unchanged form sends no request and just closes. They should check that a name like " a   b " is sent as "a b", and that empty city and locality ids go out as null. On a successful save, the edited-profile event should be logged, user attributes synced with the returned user, the progress hidden, and the shared user update posted. A verified OTP should dismiss the OTP sheet before the save proceeds.